The intention screen wires up its work-year, salary-range and work-address pickers through types and methods with meaningless one-letter names: fields typed `b` and `g.a.a.a.a`, calls like `j()`, `z(...)` and `C(index, index)`, and listener callbacks named `a` and `b`. No one can tell which call shows a popup or which callback fires for which wheel, and this code breaks whenever those names shift. It should use the picker library's ordinary, readable API, and the pickers should behave exactly as they do today.

Right now the activity keeps three picker fields: `salaryPicker` typed `b`, `addressPicker` typed `g.a.a.a.a`, and `workYearPicker` typed `g.a.a.a.d`. The three click handlers read a field into a local of type `g.a.a.b.a` and call `j()` to open the popup. The work-year picker takes its result through `z(...)` with a callback `a(int, String)`. The salary picker gets labels through `B("-", "")`, a wheel listener through `A(...)`, and a pick listener through `z(...)`. The address picker calls `w(true)` and registers a callback through `x(...)`. The `Province`, `City` and `County` entities already come from `cn.qqtheme.framework.entity`, so the pickers are that framework's widgets. They are just reached through names that say nothing about what they do.

The fix is to type the fields as `OptionPicker`, `DoublePicker` and `AddressPicker` and call the library's named methods. That means `show()`, `setOnItemPickListener` with `SinglePicker.OnItemPickListener`, `setLabels`, `setOnWheelListener`, `setSelectedIndex`, `setOnPickListener` and `onPicked`, plus `setHideCounty` and `setOnAddressPickListener`. The handlers currently widen each field to a shared base type before opening it, and I'll keep that shape by widening to `ConfirmPopup`, since `show()` lives on the popup base. A shorter option is to call `show()` on each typed field directly. But keeping the base-type local changes the least and keeps the three handlers alike. The `import g.a.a.a.b` line goes away.

The one mapping that needs real care is the salary wheel listener. Today the interface has two methods, `a` and `b`. `a` is empty, and `b` calls `C(index, index)` under the comment about keeping the upper-bound wheel in step with the lower bound. So `b` has to become `onFirstWheeled`, with `setSelectedIndex(index, index)` in its body, and `a` becomes the empty `onSecondWheeled`. If I swap them, the code still compiles. The only symptom would be that moving the max wheel drags the min wheel, so a compile check won't catch it.

The remaining callbacks map one to one and their bodies stay the same. The work-year callback still writes the picked string into `et_personal_info_work_year`. The salary `onPicked` still gets the two indices and builds the "min-max" text that the save check only needs to be non-empty. The address callback still keeps just the province and city names. `setHideCounty(true)` replaces `w(true)`, so the county column stays hidden. The `county` argument may then be empty or null, and the body already ignores it. The null checks around each field stay as they are.

This can't be done in this file alone, because every other screen that uses these pickers goes through the same unclear names. `BaseInfoActivity` needs the same treatment for its age, height, native-place and address pickers, moving from `j()`, `z(...)` and `w(true)` to the named equivalents. The build setup probably also needs a look, to make sure the framework's public picker classes resolve under those names. I'll search the project for any remaining `g.a.a.` references so none are left behind.

To verify, the project first has to compile against the named API. After that, the behaviour is what matters. Tapping each of the three fields should open its popup. Picking a work year should fill that field with text like "3年". Scrolling the salary min wheel should move the max wheel to the same index, while scrolling max should leave min where it is. Picking a salary should write the "min-max" text. The address picker should show only province and city, and write their names joined with no separator.